In `constructorData` of `EleBizCheckPlugin`, the element tree control is held in a local called `tv1`. The name says nothing about what it is. The method builds the tree, focuses and clicks the cached element, then hides the root. A reader has to trace back to the `getControl(KEY_TREEVIEWAP)` call to see what `tv1` refers to. The method should read clearly with a descriptive name, and its behaviour must stay exactly the same.

Right now `constructorData` fetches the `TreeView` for `KEY_TREEVIEWAP` into `tv1`. It then uses that local to add the root node. If `rootNode.getTreeNode` finds the cached element id, searching to depth 100, it focuses that node, calls `treeNodeClick` with its parent id and id, and sets the tree state key. Finally it hides the root with `setRootVisible(false)`. The numeric suffix suggests more than one tree view, but there is only one here, so the name is just noise. I'll rename it to `treeView`, which matches the type and the `KEY_TREEVIEWAP` control it comes from. A longer name like `elementTree` would repeat what the `元素树` comment above it already says. This is the same kind of tidy-up as renaming `arg0` to `evt` in `RoomRevenuePlugin.beforeF7Select`.

Every use of the local has to be renamed: `addNode`, `focusNode`, `treeNodeClick`, `getTreeState().setKey`, and `setRootVisible`. Nothing else changes. The root id "0", the null check on the found node, the depth limit, and the default tab caching stay as they are. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing behaviour checks still apply: the cached element should be focused and clicked when present, and the root should stay hidden. A compile confirms that no reference to `tv1` was missed.